In the developer remote file manager, downloading a remote backup file first deletes any local copy with the same name in the developer directory, and only then starts the download. If the download fails partway or throws, the old local copy is already gone and a half-written file may be left behind. The user also gets no sign that anything went wrong, because the loading indicator simply disappears. The existing local file should survive a failed download, no partial file should remain, and the user should be told when a download did not succeed.

Today FileDownloadTask builds a DriveConnector and a DriveBackupStorage, takes only the first LockFile, deletes any existing file at developerDir plus the file name, and calls backupStorage.getRemoteFile into that path. Exceptions are caught and only printed. onPostExecute just hides the loading view. The cause of the problem is the order: the old file is deleted before we know whether the new one arrived, and getRemoteFile gives me no success signal here, so a failure leaves nothing or a partial file and no message.

I'll write into a sibling file named with a ".part" suffix and call the connector directly, since its result code tells me whether the transfer finished (1 means done). Only on that code do I delete the old copy and rename the part file over it, and the rename's result becomes a new downloaded field on the task. The part file is deleted afterwards in every case, and also in the catch block so an exception leaves no stray file. DriveBackupStorage is no longer needed. I still need to check that the connector method I call really fetches the remote file id into the given local path and that code 1 is its success value. Deleting before renaming is needed because renameTo on Android does not reliably overwrite, and the gap between the two steps is small.

onPostExecute then shows a short "Download failed" toast when downloaded is false, so it needs the Toast import. A test should pin down that an existing local file is untouched after a failed or throwing transfer, that no ".part" file remains either way, that a successful transfer replaces the local file, and that the toast appears only on failure.